The Options section of the seller's product hub leads nowhere: opening it shows nothing, so a seller cannot see the options a product already has, change them, add new ones or remove old ones. I want the screen to work. It should load the product's options, let the seller edit value rows (quantity, price and so on), text values and date or time values, add options from the store's list, and delete options. Saving should send exactly what is on screen, and prices or quantities that are not numbers should be refused with a clear message. Without this, products with sizes, colours or delivery dates cannot be managed from the app.

Right now the Option activity holds only a companion `productId`. The hub already starts it for the Options section, and the new-product flow reaches it after attributes. There is no layout, no loading and no saving, so the screen is empty. The test helper `hub(boolean)` always opens the seller's first listed product (43). The product that carries existing options in the test backend is 44, the second row, so the helper needs a variant that takes a list position. The old helper delegates to it with position 0, and existing tests stay unchanged.

The screen builds one block per option inside `option_container`: a title card with edit and delete, then a rows container as the block's second child. Choice options get one value row per chosen value, text options get a text row, and date or time options get a date and time row. I am using plain LinearLayouts kept in a map by option id rather than a RecyclerView per option. There are only a handful of options, the row types are mixed, and saving has to read every field back, which is simpler when all views stay attached. The `checkboxSet`, `textSet` and `timeSet` collections hold the row bindings so OptionHandler can gather them on save. Loading and saving go through MarketplaceApi's fetchOptions and addProductOptions, which use the "option" function. To let tests and the handler look fields up by id, the bindings' `valueEdit` becomes `text` and `quantity` becomes `qty`.

Adding an option uses the menu's add item. It opens a dialog where typing filters the store's offered options by prefix, and each item has an add button that closes the dialog and appends the block. The tests type enough to leave exactly one match ("Pickup", "Deliv", "Col") and check that the dialog is dismissed. A time-only option has to hide the date field. A deleted option must leave the container and must not be sent, because the payload is the full list of options on screen, so anything missing from it is dropped on the backend.

Validation runs before any network call. If a value row's quantity, price, points or weight is not a number, saving is refused with "Option quantity, price, points and weight must be numbers", the screen stays open, and the backend is untouched. I am checking in OptionValidator instead of letting the server reject the request, so the seller sees the message immediately and the screen keeps what they entered.

The new-product test goes on from attributes into Options. It checks that the product id is the created one, adds Pickup, sees the date hidden, sets the time to 09:30, and expects the saved option to be named "Pickup time" with value "09:30". The edit test opens product 44 and expects the Size block to have three rows, with the second row's quantity at 40. It changes that to 35, writes "Wrapped" in Gift note, adds Delivery date with 2025-02-01, adds Colour and picks the second spinner entry. After saving it expects four options, with M at 35, the text and date values as entered, and Colour's first value being Red.

The third test deletes Gift note and enters "cheap" as a Size price. It asserts the message, that the screen has not finished, and that the backend still has two options. Then it enters 1.5, saves, and expects only Size to remain. Together these cover the loading, editing, adding, validation and deletion rules.